The AppStoreVerification message class does not fit the protobuf-lite runtime the project builds against. Its repeated field, empty-list default, dispatch override, message-info construction and parser all rely on types and members with unclear names (e0_2, x_2, RawMessageInfo, ProtobufArrayList.e, an int-based f method) rather than the library's public API. It also hands the runtime an empty field-info string. The message needs to work with the standard runtime so it can be built, parsed and serialized with its AppleTransaction entries intact. The sibling message classes need the same treatment.

Today the class stores appleAppStorePaymentVerification_ as an e0_2 and seeds it in the constructor from ProtobufArrayList.e. It overrides f(int), which passes the int through ArrayUtils.b to get a switch index. For case 2 it returns a RawMessageInfo with an empty info string plus an objects array naming the field and AppleTransaction. For the parser it lazily builds an x_2. None of this matches the methods GeneratedMessageLite actually expects subclasses to implement. The empty info string is probably the real functional gap: the runtime has nothing describing the field layout, so parsing and serializing the repeated field is unlikely to work.

The fix is to follow the standard generated-lite shape. The field becomes Internal.ProtobufList, initialised from GeneratedMessageLite.emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() so the existing case numbering keeps its meaning. Case 2 goes through GeneratedMessageLite.newMessageInfo with a real info string that matches the objects array. I use the same string as the structurally identical GooglePlayVerification. The parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, still behind the existing double-checked lock on the volatile PARSER. I could keep a thin adapter around the oddly named types, but that would leave the empty info string in place and keep the class tied to types that do not exist in the standard runtime.

GooglePlayVerification, ContentIdList and ContentIdBatch get the same conversion. Their mutability checks move to isModifiable() and mutableCopyWithCapacity(), and builder creation moves to createBuilder(). Any builder or accessor code in this class that still touches e0_2 members needs a look. The ArrayUtils import may now be unused here. A test should round-trip a message holding several AppleTransaction entries and check they survive in order. It should also check that a fresh instance has an empty list and that repeated parser lookups return the same parser.